When an online friend who is already in the list moves to a different room, the friend list keeps showing the old room until some other event forces a refresh. The list should show the new room right away, so users can follow friends accurately.

In onRoomNotice, a positive roomId either updates an existing entry or adds a new friend. For an existing friend, the loop over onlineFriends writes the new roomId into the matching FriendItem2 and returns at once. The comment says outright that this early return skips the view update further down. So the model changes but FriendListView never redraws, and the screen shows a stale room.

The smallest fix is to fetch the view inside the matching branch and call showFriends(onlineFriends) before returning, with a null check because getView() may be null once the view is detached. Another option is a break instead of a return, letting execution fall through to the shared update. I'm avoiding that because the code after the loop probably adds the friend as new, so falling through would add a duplicate. A test should send a notice for a known id with a new roomId and check that showFriends receives the updated list, and that nothing breaks when no view is attached.